When the watch face screen is closed, it stays subscribed to the watch face data query and to the ".info/connected" flag. Late answers still change the views of a screen that no longer exists and keep that screen alive. A destroyed screen should stop hearing from the database.

At present, onCreate attaches a single-value WatchFaceValueListener to the priority-ordered query and an ongoing WatchFaceFlagListener to ".info/connected". It keeps neither handle. onDestroy only calls cleanup on the FirebaseRecyclerAdapter, so those two listeners outlive the activity. The connected flag listener is never removed at all. The single-value one fires whenever data finally arrives, even after the screen is gone.

I'll keep the query, the connected reference and both listeners as fields, then remove each one in onDestroy next to the adapter cleanup. Removing them is better than null-checking the activity inside the listeners, because it also releases the subscriptions. A single-value listener that has already fired needs no special handling, since removing it again probably does nothing. The test builds one activity online and one offline, destroys each right after create, and idles. It then checks that the progress view stays VISIBLE on the online one and the error layout stays VISIBLE on the offline one. That shows no late callback reached either screen.